Three test classes (account, coin screens and profile) each carry their own private copy of the same view-tree walk. It finds the EditText of a DialogX input dialog. Keep one shared version in the test UI helper, so a fix to how the dialog's field is found only has to be made once.

Today AccountTest has its own dialogInput plus collectEdits, and CoinScreensTest and ProfileTest each have a private collectEdits whose result they index into inline. All three walk the decor view, skip views that are not shown, gather EditTexts in order and take the last one. The idea is that the input dialog's field comes after the screen's own fields. The walk is identical in all three, so I move it into the Ui helper as one static method that returns the last shown EditText. I keep the same isShown pruning and the same ordering, so behaviour does not change. A helper that returns the whole list would let each caller choose, but every caller wants only the last one, so I return just that.

As before, an empty window makes get(size - 1) throw. For a test helper that is acceptable, since a missing dialog field should fail loudly. The three call sites switch to Ui.lastEditText. Their private copies go, and so do the imports of View, ViewGroup, ArrayList and List that nothing else uses. CoinScreensTest probably still imports some of these for other code, so I need to check that before removing them there. The existing password-reset, feedback and profile input tests already cover the helper.